When CommitAdviceAct receives its broadcast, the polling timer calls loadData from the timer's background thread. Anything in loadData that touches views or dialogs can then crash or misbehave. The reload should happen on the UI thread, while polling continues on the same schedule.

handleReceive sets up a single SLDTimerTask only when timer is null, so repeated broadcasts don't add extra pollers. The timer first runs after 1000 ms, then every 2000 ms, and releases itself once SLDTimerTask.isBigThan(timer, 20) holds. The trouble is that TimerTask.run executes on the timer's own thread, and loadData is called directly there. loadData probably shows loading UI or updates widgets, and Android only allows that from the main thread. Other screens have the same problem with showLoadingDialog and adapter.setDatas being called from worker threads.

The simplest fix is to keep the timer exactly as it is and post only the loadData call through runOnUiThread. The isBigThan check and releaseTimer stay on the timer thread, so the stop condition and the count are unchanged. One thing to accept is that loadData now runs asynchronously, so the release can happen before the last posted load runs. That seems fine to me. A test should check that loadData runs on the main looper and that polling still stops once the limit is reached.